On the live video screen's camera pan/tilt pad, if I drag the knob up and then back to the centre before lifting my finger, the camera keeps turning up and never stops. Re-entering the pad's small centre area from a direction should stop that direction's movement, and lifting the finger there should not send a stop for some unrelated direction. Otherwise the camera keeps panning after the user has clearly let go of the control.

In YunTaiControllerView, a move more than 50 px from the centre calls onDirectionChanged only when the region changes, passing -1 as the previous direction when it leaves the dead zone. Inside the dead zone the code just sets touchRegionDirection to -1 and tells nobody. So after the finger drifts back to the centre, the running Up move never gets its STOP. On lift, onFinish receives -1, and the listener runs directionToCommand(-1) and sends STOP for whatever that maps to. Leaving the dead zone also sends a STOP for directionToCommand(-1) before the real START. Probably -1 falls through to a default command, which would explain stray commands for a direction the user never touched.

I want the view to report the return to the dead zone as a change from the current direction to -1, but only if a direction is actually active. That way I don't spam the listener while the finger stays in the centre. I don't want to move the fix into onFinish alone, because the camera should stop as soon as the knob is centred, not only when the finger lifts. The listener then has to treat -1 as "no move". It skips STOP when the previous direction is -1 and skips START when the new one is -1. onFinish skips -1 entirely. I'll update the dead-zone comments to match.

The test opens the player through the plugin with PTZ enabled and drags the joystick centre → top → centre before lifting. It asserts that a STOP and a START for EZPTZCommandUp were both sent, and that no EZPTZCommandLeft command is ever sent.